Several presenters import the OpenTelemetry `Span` type under an alias. LoginPresenterImpl calls it `h_2`, and other presenters use names such as `TraceSpan`. The alias `h_2` says nothing about the type. Each presenter should refer to the type by its own name, `Span`, so the span fields read clearly and look the same across features.

In LoginPresenterImpl, `io.opentelemetry.api.trace.Span` is imported as `h_2`, and the nullable `span` field is declared as `h_2?`. The alias changes no behaviour. It only hides what the field holds. I don't know why it was named that way. The reason to change it is that a reader has to jump to the imports to learn that `h_2` is a tracing span. RepairDetailPresenterImpl uses the same `h_2` alias, and NotificationPresenterImpl uses `TraceSpan`, so the naming is inconsistent too. I could pick one alias and apply it everywhere. But none of these files seems to need an alias, so the plain import is the simpler and more uniform choice.

The one risk is a name clash. If a file already imports or declares another `Span`, dropping the alias would be ambiguous or would silently pick the wrong type. The imports near these aliases don't look like they contain one, but each file still needs a check. Other uses of the alias, such as `h_2.current()` or casts, must be renamed along with the field type. This is a pure rename, so the compiler and the existing tests are the real check. No new test pins down behaviour.